When a winner dialog is showing and the device rotates or the app is restored, the app crashes. The system cannot re-create the dialog, because it has no no-argument constructor. After such a re-creation, the dialog should close quietly instead of crashing.

WinnerDialog only has a constructor that takes arguments. It stores a navController, and probably another value too, since the other constructor takes two. The fragment framework re-instantiates a showing dialog by reflection through a public no-argument constructor, so the app fails on rotation or restore. I could persist the state in a Bundle, but a NavController can't be put in one. The dialog is transient anyway, so the simplest fix is a public no-argument constructor that delegates with nulls.

A re-created instance then has no navController. In onCreate I check for null, call setShowsDialog(false) so onCreateDialog never builds the AlertDialog against missing state, and dismiss. Other code that constructs the dialog directly, and the BaseDialogFragment super, probably need a look to confirm that null is tolerated. A test should rotate with the dialog open and check that no crash happens and that the dialog is gone afterward.